Primary key values read back from their comma-separated text lose any backslash that comes before an ordinary character, so a key like "C:\temp" is not returned unchanged. Only an escaped comma or a doubled backslash should be treated specially; any other backslash should stay.

In setPrimaryKeyValues I walk the string character by character with an escape flag. A backslash escapes a following comma, and a doubled backslash yields one backslash. The default branch appends the current character but never looks at the flag. So for an ordinary character after a backslash, the backslash is silently dropped. The flag is also probably left set, which would make a later comma count as escaped. Values that contain backslashes for other reasons, such as paths, come back altered.

The smallest fix is in the default branch. When escape is set there, I emit the pending backslash first, clear the flag, and then append the character. I prefer this to rejecting such input or escaping every backslash when writing, because the format should stay readable as it is. I also update the Javadoc to state the rule. A test should pin down several inputs: "a\b,c" gives ["a\b", "c"], "a\,b,c" still gives ["a,b", "c"], a doubled backslash still collapses to one, an empty string gives [""], and null leaves the list null.